The analytics job test checks that the daily report carries app rank info and preview channels, but it never confirms that a channel's preview programs or the app's Watch Next entries reach the report. A regression that drops either one would go unnoticed. The test should cover both so that those parts of the reported data are protected.

The test sets favorite-app and pinned-count preferences, inserts one preview channel named "Movies" with one preview program for TV_APP, and then runs the pending job 0. It then asserts on the record's rank info, on the channel's display name, and that job 0 is scheduled again. The program inserted into the channel is never checked, and no Watch Next program is inserted at all, so the report's watchNext section is not exercised.

The fix stays inside the test. I insert one row into TvContract.WatchNextPrograms.CONTENT_URI through the app's content resolver, with TV_APP as the package, a movie type and a fixed last-engagement time. I don't add a helper next to insertPreviewProgram, since one inline ContentValues is enough. Then I assert that the channel holds exactly one program, that report.watchNext.totalCount is 1, and that the first Watch Next program's id equals TV_APP. That last check probably means Watch Next programs are reported by package name rather than by row id, which is worth confirming against the job code. The row has to be inserted before the job runs so that the report picks it up.